A video on a page cannot be played. The page draws the video's box and its "Press Play To Start Video" message, but no play/pause or stop control appears and nothing can be tapped. Users need working play, pause, resume and stop buttons on each video.

Today the 'V' branch of the page loader adds only the VideoComponent. Its constructor leaves topOverlay and bottomOverlay null, so nothing on the page receives a tap. I am giving the constructor two PlayButtons placed at the left of the control bar near the bottom edge: play/pause first, then stop. The loader also has to add both overlays as page items, since a widget only gets drawn and tapped once the page holds it. I considered having VideoComponent add its own children, but the loader already adds every widget, so adding them there keeps the item order explicit. I will also note in the wire-format comment that a video now comes with its buttons.

Other parts of VideoComponent change as well. The <GV> request is now sent under the lock, so a fast reply still finds the wait. The player is created through RtspPlayer. The default port 554 is inserted after the host, not at the last '/'. A test should tap play and accept the data warning, then check that the player reaches STARTED with the pause bars drawn. It should then pause and resume, and after stop check that the player is gone with no RefreshThread left. Indexing by PlayButton class depends on this add order.